In the app's main screen, opening the debug tools entry from settings shows only a placeholder screen with a title. The real debug tools screen never appears, and whatever data the entry was opened with is dropped. The navigator should show the actual debug tools screen with that data, so developers can use the tools on this build.

In the MainActivity scope, AppNavigatorImpl is built with a lambda that ignores its third argument and always returns PlainScreen.newInstance with a title from screenTitle. Every screen type, SettingsScreenType.DEBUG_TOOLS included, therefore becomes a plain placeholder. Its args are thrown away. I want the lambda replaced by a named function, screenOf(context, screen, args), so the choice of screen reads as a when. DEBUG_TOOLS gets a DebugToolsScreen with withArgs(args), and every other case falls back to the PlainScreen path unchanged.

This depends on BaseMviController now giving each screen its own Koin scope and storing args as a Serializable. So args must be Serializable or null, or the cast in withArgs fails. DebugToolsPresenter reads args as SettingsDebugToolData, which probably needs to be Serializable. The Koin definitions for DebugToolsScreen's scope, such as the mapper and presenter, still need a check. A test should confirm that DEBUG_TOOLS yields a DebugToolsScreen carrying the given args, and that other screens still yield PlainScreen.